The gallery picker view model reads its limits through `dataManager.getAppConfig()`. The other view models read the same feature settings from `dataManager.featureConfig`. The picker needs to read its media limit and allowed image and video extensions from that same source, so every screen uses one configuration path.

GalleryPickerV2ViewModel reads three values once, when it is built: `maxMediaCount`, `allowedImageExtensions` and `allowedVideoExtensions`. It gets all three from `dataManager.getAppConfig()`. Sibling view models are moving to properties on DataManager. PostComposerViewModel reads `maxNumberOfMedia` and the attachment limits from `featureConfig`, and LabelFeedViewModel reads `postAllowedFor` there too. Once that happens, `getAppConfig()` is probably no longer the access point, and this file has to follow or it falls out of step with the rest. The lightest fix is to point the same three fields at `dataManager.featureConfig`. That keeps the read-once-at-construction behaviour that the doc comment describes, and `maxMediaCount` stays a `var`.

I still need to check a few things. Does `featureConfig` expose `maxNumberOfMedia` and both extension lists with the same types? Can it be null before the config loads? Do other callers of `getAppConfig()` remain? A test should build the view model with a stubbed `featureConfig` and pin down that all three values come from it.